Several Robolectric test classes each dig the next scheduled alarm out of the shadow AlarmManager in their own way, with their own imports and helpers. We want one shared way to check the next alarm, so the tests read the same and stay easy to maintain.

Today BackendJobsTest casts the alarm system service to AlarmManager inline and calls peekNextScheduledAlarm. BackgroundLocationServiceTest repeats the same chain. ReceiversTest keeps a private alarms property and a private nextAlarm helper. All three only want the next ScheduledAlarm, so they can check that its operation's saved intent carries TrackingRestartReceiver.ACTION_TRACKING_RESTART.

I'll move nextAlarm into the shared test helper file, next to startedServiceActions. It returns a nullable ShadowAlarmManager.ScheduledAlarm built from app's alarm service. I'll fully qualify the types there so the helper file needs no new imports. Then ReceiversTest drops its private copies, which would otherwise shadow the shared one, and all three files drop the now-unused AlarmManager import. ReceiversTest also drops its ShadowAlarmManager import. The nullable return keeps the "no alarm set" case open to callers. The !! in the assertions still fails the test clearly when no alarm is set. The values the assertions check don't change, so the existing checks stay as they are.